The intro test only ever drives the language screen with keys: it moves down to the second flag and presses fire, so German is the only language checked. Touch selection of a flag is never exercised, and neither is any language beyond German. I want the test to cover picking a language by touching a flag. It should also confirm that the chosen language carries through to the sound question and to the main menu.

Right now IntroTest waits for the logo, presses DOWN and FIRE on the language screen, and expects lang "de", a German sound prompt and "SPIELEN" as the first menu label. That proves key navigation and fire, but it never touches a flag, even though the sound question right after it is already answered by tap. A touch-only device would pick its language through the flag hit rectangles, and nothing checks that path today. My plan is to keep the DOWN key press but stop relying on fire. I wait until the scene's selectedSlot reads 1, so the key handling is still shown to move the selection. Then I tap the centre of the fifth entry of the scene's listItemRects.

I tap through the rects the scene exposes, not fixed screen coordinates, so the test follows the layout if the flags move. Picking the last flag also covers the upper bound of the rect array. It also shows that a tap selects an item directly, regardless of where the key cursor currently sits (slot 1). The expectations become "pt", "ATIVAR O SOM?" and "JOGAR". The sound-off tap and the musicEnabled assertion stay as they are. This needs a Rect import, and probably a GameDriver.tap(Rect) helper and the listItemRects field, both of which still need checking.